Registering a MIME type or extension that differs from an existing entry only in letter case currently overwrites the earlier mapping, even though the code is meant never to override one. Lookups are keyed on lower-cased values, so the first registration should win regardless of case.

The registration method in MimeTypes guards each map with a "don't override an existing mapping" check. It stores keys lower-cased with Locale.US, but the containsKey checks use the raw mimeType and extension. Suppose "image/png" is already stored and someone registers "IMAGE/PNG". The check looks for the upper-case key, does not find it, and then put writes under the lower-case key, replacing the existing value. The extension map has the same mismatch, so "PNG" would replace the mapping for "png".

The fix is to run the containsKey check on the same lower-cased form that put uses, in both places. I'll keep Locale.US for consistency with the comment about locale-dependent lower-casing, such as how "i" is handled. I'm leaving the stored mimeType value in extensionToMime exactly as passed, because changing the values would be a separate behaviour change. A test should register a mapping, then register it again with differently-cased keys and a different partner value, and assert the first mapping survives in both directions.